Several local variable names across the adapters and animations are misleading or misspelled, which makes the code harder to read and review. In the sync list adapter, the ImageView for a row's sync status icon is called `text`, which suggests a TextView and hides what the visibility and drawable calls act on. Other classes have typos such as `subetitulo` and `aimatorInAnimation`, plus a vague `fechaX`. Each should get a name that says what it holds. Behaviour must stay exactly the same.

In the sync adapter's row binding, the view found by `R.id.item_sync_icono` is cast to ImageView but stored in a variable named `text`. That variable is used to force the icon visible on every bind so a recycled row is reset. It is then given either the `iforms_sync_icon_ok` or the `iforms_sync_icon_atencion` drawable depending on `isSincronizado()`. For unsynced rows, it is hidden when `SharedPreferencesManager.isSincronizacionEjecutandose` reports a running sync and the progress bar takes its place. Reading `text.setVisibility(View.GONE)` next to the progress bar logic makes it look like a label is being hidden, which is confusing in the one spot where icon and spinner swap.

I'm renaming it to `icono`, which matches the layout id and the Spanish naming the rest of the method uses (`fecha`, `cadena`, `sucursal`). I could have gone with something longer like `iconoEstado`, but keeping it aligned with the resource id is simplest. The rename touches only the declaration and its four uses. The reset of progress bar and icon, the drawables and the long-press wiring all stay exactly as they are. The comments don't mention the variable name, so they need no edit.

The same cleanup goes into other files. In AvisosAdapter, `subetitulo` becomes `subtitulo` and `fechaX` becomes `fechaCaduca`. In SlideInAnimation, `aimatorInAnimation` becomes `animatorInAnimation` in every direction case and in `animatorSet.play`. These are local renames only, so no new tests are needed. A compile check and a quick look at the sync list's icon and spinner states are enough to confirm nothing moved.